The course detail entities parsed from the server use field names that copy the raw JSON keys: courseDuration, courseReportStatus, courseReportUrl, courseStatus, hostName, hostPhoto, hostUid, and in the record info recordSize and recordStatus. The rest of the app speaks of a teacher, a status, a duration, a video size and a replay status, so these names read awkwardly and do not match what callers expect. The Kotlin property names should follow that app vocabulary. The JSON wire format must stay exactly the same, so parsing of existing server responses keeps working.

The nested base-info data class inside CourseInfo maps each server key to a Kotlin property through @SerializedName. Most property names simply camel-case the key, for example "host_uid" becomes hostUid. The course-level names repeat the "course" prefix inside a class that is already about a course. The host fields describe the teacher, but the names do not say so. In CourseRecordInfo, "record_size" and "record_status" are better described as video size and replay status.

I plan to rename only the Kotlin properties and leave every @SerializedName value as it is. The new names are duration, reportStatus, reportUrl, status, teacherName, teacherAvatar and teacherId, plus videoSize and replayStatus. Gson reads the annotation, so deserialization is unaffected, and the types and defaults stay the same. I do not want to change the JSON keys or add a second alias. The server contract is fixed, and an extra property would only bring back the duplication I am trying to remove. Some fields stay as they are: hostPhone, recordDuration, recordUrl and the other course-prefixed names such as courseId and courseTime. Those names still carry meaning there, and renaming them widens the change for no gain.

These are data classes, so the renames also change the named constructor arguments, though the generated component functions keep their names and order. Every caller that reads or writes the old names has to be updated across the project. I still need to look for those usages, including any serialization back to the server that relies on property names rather than the annotations. A test should parse a sample JSON containing host_name, host_photo, host_uid, course_status, record_size and record_status. It should check that each value lands in the renamed property, which pins the wire mapping in place.